In the transfer edit screen, the helper classes that back the out-account and in-account pickers have unclear names. There is a plain version for the out side and a "Two" suffix for the in side, so it is hard to tell which handles which account. The names should state their role directly, so the code is easier to read and maintain.

Right now TransferAccountEditActivity builds the out-account wheel with flag false and wires it to TransferAccountCallback, with llOutAcct using TransferAccountClickListener. The in-account wheel gets flag true and is paired with TransferAccountCallbackTwo and TransferAccountClickListenerTwo. The only thing that tells the two sides apart is the "Two" suffix, and a reader has to trace the wiring in this activity to learn which is which. I'll rename all four so the direction is in the name: Out/In AccountCallback and Out/In AccountClickListener.

This is a pure rename. Each class keeps its body, its package-private final declaration and its constructor taking the owning activity. I'm not merging the pairs into one parameterised class, because that would change behaviour and is more than this needs. The class files have to be renamed along with the constructors, and the four construction sites here updated. I should search the project for any other references to the old names, probably none since the classes are package-private. There's no new behaviour to test. A successful build, plus a quick check that each picker still updates its own field, is enough.